The station board widget no longer fits the reworked request and result model. The model's accessors for request date, the departure/arrival flag, section times, platforms and entry names and endpoints have been renamed, so the widget calls methods that no longer exist. The widget must work with the current model and behave exactly as before. It must still refresh from the current moment, reuse a cached board only while its first entry has not departed, and show line name, direction, planned time, delay and coloured time. Users should see no difference.

Today `updateViews` stamps the request with a fresh `TalnolorDateTime` through `setTime`. It then decides whether a cached `ConnectionList` can be reused. It compares the first entry's day from `getDaysSince1980()` and its section departure time with the current day and `getHourMinute()`, and keeps the entry if it is on a later day or on the same day at or after the current time. The row-building loop reads `isDeparture()` from the list's request. For departures it takes the real and planned times from the departure accessors, for arrivals from the arrival ones. It shows `getName()` as the line and `getDestination()` or `getOrigin()` as the direction. It computes the delay with `ConnectionChecksums.timeDifference`, or uses `Integer.MIN_VALUE` when the real time is negative. It passes the platform into `resolveTimeColor`.

The trouble is that the model these calls target has been reorganised. The request exposes `setDate` and `isChecked`. The section offers `getArrivalMinutes`, `getDepartureMinutes`, `getPlannedArrival`, `getPlannedDeparture`, `getCapacity` and `getArrivalDelay`. The entry offers `getTitle`, `getStartName` and `getEndName`. The same reorganisation reaches the other widget code: `ConnectionWidget` and `WidgetBase` already read a departure time through `getArrivalMinutes()`, and `HciSearchTask` uses `setDate` on its search params. So this file has to follow the same mapping, or it stops building and its time checks drift away from the ones `WidgetBase` uses to schedule the next update.

I am going to swap each old call for its counterpart one for one and leave the control flow alone. The departure time becomes `getArrivalMinutes`, real departure becomes `getPlannedArrival`, arrival and real arrival become `getDepartureMinutes` and `getPlannedDeparture`, and the platforms become `getCapacity` and `getArrivalDelay`. Several of these names are unclear and read almost backwards. A thin adapter with the old names would hide that, but it would also hide the mapping from the next reader and would not match how `ConnectionWidget` and `WidgetBase` call the model. I will keep the pairing exact and not try to rename things in this file.

The edge cases to preserve are the ones already in place. The cached entry counts as usable when its time equals the current minute, because the check uses `>=`. A negative real time still means no real-time data and maps to `Integer.MIN_VALUE`, so the `>= 0` guard must test the new real-time accessor, not the planned one. The "is past" day calculation still builds a `TalnolorDateTime` from the entry day and the section departure time for both board kinds, as the comment says. The hhmm-to-minutes conversion below it stays untouched. The arrow and the short time hint still come from the departure flag, now read through `isChecked()`.

Elsewhere, the other widgets, the search task, the entry comparator, the history listener and the nearby-locations fragment all need matching updates. Whatever else in the project still calls the old accessors needs a look, because a partial switch would not build.

A test should pin a departure board and an arrival board built from known section data. The departure board must show the destination with a right arrow, the arrival board the origin with a left arrow. The delay must equal the difference between real and planned time, and an entry without real time must show an empty delay. It should also pin the cache check: a first entry exactly at the current minute is reused, and one a minute earlier is not. The next-update time computed in `WidgetBase` should agree with the time this widget treats as the departure.